In the communities tab, each upcoming event's action button shows only an icon. The icons are placeholder art, so people cannot tell whether tapping will sign them up for the event or make them leave it. The button should show its caption, such as "Sign up" or "Leave", next to the icon.

The tab's tests should then work the way a user does: tap the visible caption, and check that it changes after the registration does. The chat tests should also check that "Say hi" and "Send message" load the right conversation, not just that a screen showing the friend's name opens.

Today `UpcomingEvent` draws the action as a `PrimaryButton` fixed to `Modifier.size(buttonSize)` with zero content padding. Its only content is a `MelvelorIconView` of the action's `prefixIcon`. The button carries no text at all. Because of that, the communities tab test needs a private `tapEventAction` helper. It walks the window's views down to a `ViewRootForTest` and scans the unmerged semantics tree. It finds the last clickable node whose texts include the event name, then fires the single clickable descendant that has no text of its own. Between the two taps it reaches into `CommunitiesTabFragment`'s view model to wait until the event's `userStatus.isRegistered` is true. That is a sign the screen gives no visible cue about the user's state.

The real problem is on the product side. With placeholder icons, a user cannot tell "Sign up" from "Leave". A content description would help screen readers only. So I want a visible caption. I'll keep the icon and add a `Text` of `currentAction.caption` after it, with a small start padding. The button keeps `buttonSize` only as its height, so its width grows to fit the text, and it gets 12dp of horizontal padding so the caption doesn't touch the edges. The click handler stays the same: it still sends the live-event action, not the card click. If an action has no caption, `orEmpty()` gives an empty text, so the button degrades to roughly an icon with padding instead of crashing. The button is still shown only when there is a current action with an icon.

With the caption on screen, the test can drop the semantics crawl and the view-model peek. It taps "Sign up" (innermost) and waits for the registration in `communityStore`. It then waits for "Leave" to appear, which is the user-visible proof that the state flipped. It taps "Leave" and waits for the registration to be gone. This pins both the label and the toggle. The Compose semantics imports and the references to `EventListCard`, `CommunitiesTabFragment` and `CommunitiesTabListItem` are no longer needed.

The chat test has a similar weakness. It waits for "Mia" or "Lena" in the chat screen, which could pass even if the wrong conversation were loaded. Instead I'll wait for "Say hi 👋", which is probably the prompt of a fresh conversation. I'll also assert on `backend.calls`. "Say hi" must fetch the existing conversation by id, found through the `conversation(ann, mia)` stub helper. "Send message" for Lena must fetch by user, via `/conversations/user/${lena.id}`. That needs `assertTrue` and the `stubs.backend.conversation` import.

The test should therefore fix three things. The captions must be findable as plain text. Tapping them must register and then unregister the user. Each chat entry point must request the conversation endpoint it is meant to use.